The project has several near-identical spinner adapters. Today they are ItemListAdapter, AreaAdapter, StringSpinnerAdapter and LangSpinnerAdapter, spread across different util packages. They all do the same job of holding a list of strings for a Spinner. I want one shared adapter used everywhere, so that fixes and behaviour stay consistent and the duplicate classes can go.

The birth-year screen builds its spinner with ItemListAdapter. It fills that adapter with addItems, and item 0 holds the prompt string profile_sel55. checkSel and the save handler treat a selection equal to that prompt as no year chosen. The country, cash-form and chat screens each use their own adapter for the same purpose. Those screens are moving to the single ListSpinnerAdapter in app.util, so this screen should move too. Otherwise the ItemListAdapter class can't be removed.

The change here is only the import and the constructor call. That works if ListSpinnerAdapter keeps the same constructor taking a Context and the same addItems method, and I should confirm both. Position 0 has to stay the prompt, so the consolidated adapter must not sort, dedupe or otherwise reorder items. A test should confirm that the year list still begins with the prompt, and that saving with the prompt selected still counts as no year chosen.